On a 1080x1920 phone, the live room's mic seats and the controls around them have not been checked: in the 5-seat and 7-seat rooms (and the KTV room) seats may overlap one another, the seat button, the mic button or the audience strip, and some may sit where a finger cannot reach. The room tests press buttons by calling them directly, so they pass even if a real tap would miss. We want tests that show every seat and these controls have their own place and take a real finger tap at that screen size.

Today RoomAudienceTest opens room 1234 as a LIVE_ROOM_5 room in its setup, using Robolectric.buildActivity(...).setup() in one step. The mic-button test and the host's empty-seat test press their targets with tap(), which does not care where the view sits. The class already has a fingerTap of its own. It checks that the view has a size and ends above y 1920, then sends a down and an up event at the view's centre through the root view. Nothing checks that two seats, or a seat and a button, share the same pixels.

The hard part is the screen size the app lays the seats out against. ScreenUtil2.init runs once per process, and SeatListView takes seatListTopMargin and seatListLeftMargin from it only once. So whichever test opened a screen first sets the sizes for every later test, and a 1080x1920 qualifier on a single test does not change where the seats go. Before the activity is set up, I need a way to make the app forget the old screen and learn this one. The helper does this by resetting ScreenUtil2's initialized flag, calling init with the new activity, and setting the two SeatListView margins again from the same percentages of the real width, the top one plus the status bar. For that, I split creating the activity from setting it up, and run the helper in between. The KTV test has the same problem, so it gets the same step. I put the helper in a shared place, not in this class.

For the same reason, touch handling moves to shared helpers: takesTouch to check that a view can be reached, tap to send the finger events, and overlaps to list pairs of views whose on-screen rectangles intersect. My local fingerTap becomes a thin wrapper. It still idles two seconds to get past the click guard, then asserts takesTouch and taps. I drop its hand-written bounds and the MotionEvent and SystemClock imports. Keeping one version means the KTV test and this one judge reachability the same way.

The existing L10 and L12 tests switch from tap to fingerTap, under the w360dp-h640dp-xxhdpi qualifier, which gives 1080x1920. That way they prove a real finger reaches the mic button and the empty seat's rl_root. For the new test I need a 7-seat room as well as the 5-seat one. So the setup body becomes enter(type), and the teardown of the activity becomes closeRoom(). The test can then close the 5-seat room and open a 7-seat one inside a single method. The @After still calls closeRoom and then signs out.

seatsLaidOut now takes the type the live layer reports, defaulting to LIVE_ROOM_7 as before. In the new test each room reports the other type, and the test still expects 5 seats in the LIVE_ROOM_5 room and 7 in the LIVE_ROOM_7 room. So it also checks that the seat count follows the room that was entered. Seat 2 is made live for uid 42 so that the mic button shows.

The test then pins down three things for each room type. First, the seat count is right. Second, overlaps over all seat views plus ll_apply_link, tv_operate_mic and mic_seat_container returns an empty list. Third, no seat's rl_root and none of those buttons fail takesTouch. I compare against empty lists so that a failure names the offending views and their rectangles.